When the UDP listening service is destroyed, or gets a new start command, the background thread that receives multicast packets does not actually stop. It stays blocked waiting for the next packet, so it keeps holding the port and the group membership and can later act on a service that is already gone. Repeated start commands also leave earlier listeners running alongside new ones. Stopping the service, or restarting it with new settings, should promptly end the previous listener and free its socket.

Right now onDestroy only calls interrupt() on mUDPThread, and its own comment says that only sets a flag the loop checks before waiting for each packet. A thread parked inside MulticastSocket.receive ignores that flag, so it never wakes up until some packet arrives. Meanwhile onStartCommand just overwrites mUDPThread with a new UDPThread. The old one keeps running on the same port. mMotherService is also still set, so whenever the old loop finally exits, its finally block can still act on the service it was given.

The dependable way to unblock a blocking receive is to close the socket: receive then throws, the loop exits through the IOException path, and the finally runs. So I keep the socket in a volatile field, mMulticastSocket, as soon as run() creates it. I add a stopListening() that clears mMotherService, interrupts, and closes that socket if it exists. onDestroy calls it, and onStartCommand calls it on any existing thread before creating a new one. Clearing mMotherService first means a stopped thread never stops the service, and a restart is not undone by its replaced listener. Both fields must be volatile because they are written and read from different threads. I also close the socket in finally, so any exit path releases the port; calling close twice is harmless.

There is one race to note. If stopListening runs before run() has stored the socket, nothing gets closed, and the thread only sees the interrupt if the loop checks it. That needs a look, and the finally close only runs once the thread exits. A test should start the service, destroy it with no traffic, and check that the thread ends and the port can be bound again. It should also check that a second start leaves only one listener alive.